The migration that renames an existing payment method named like ACH retries with the next numeric suffix on any SQLException. A real failure, such as a lost connection or a syntax error, can then loop forever instead of failing the upgrade. Only name clashes should trigger a retry.

Right now, when a paymentmethod row already carries the ACH name, the migration tries to rename it to "X (1)". It catches every SQLException and bumps i, then retries inside while (true). That only makes sense when the failure is a uniqueness clash. If the update fails for any other reason, such as a dropped connection, a locked table or bad SQL, every attempt fails the same way. The loop never ends and the real error is swallowed.

I'll narrow the catch by SQLState. Integrity constraint violations belong to class "23", so I retry only when getSQLState() starts with "23" and rethrow everything else. A null SQLState counts as "not a clash" and is rethrown too, since some drivers leave it unset. I prefer this to matching vendor error codes because SQLState classes are portable across databases. I'll also correct the comment so it no longer says "any SQLException". A test should check that a duplicate-name failure still advances the suffix, and that a non-23 or null SQLState propagates instead of looping.